Across the app's activities, compilers and lint flag redundant casts. There are view casts on findViewById results, a float cast on Float.parseFloat, an Integer cast before publishProgress and a fully qualified java.lang.Integer. These add noise and warnings. Clean them out without changing any behaviour.

In this table activity, the table and header layouts are fetched with an explicit TableLayout cast on findViewById. When the dollar rate is applied, the price conversion wraps Float.parseFloat(valuedollar) in a (float) cast. Both casts are redundant. Float.parseFloat already returns a primitive float. findViewById is probably the generic form on the compile SDK in use, so the target field's type is inferred. I'll check that the compile SDK really supports that before dropping the casts. Otherwise they would stop compiling.

I'll drop only the casts. The stretch/shrink setup and the rounding of the converted price stay as they are, and so does the comment describing ROUND_HALF_UP. The same cleanup goes into the other activities: view casts, the boxed Integer passed to publishProgress, and java.lang.Integer qualification. Nothing new needs a test. A build that compiles cleanly with fewer warnings, and an unchanged table layout and rouble price display, is enough to confirm it.